Two things a person on an injectable medication such as Zepbound sees have no end-to-end coverage. The first is the medication row under the Resources tab, which leads to that medicine's website. The second is the medication check-in card the portal places on home after a dose, with its side-effect tips. Either could break without any test failing. A tap anywhere on the website card should open the medicine's site in the browser, not only a tap on its link. The check-in message should show on home, and its tips card should open its external page.

The dosing-and-meal test class already covers prescribing a medication and working through the insulin entry from home. It stops there. Nothing opens the Resources tab to check that a prescribed medicine brings up its own resources screen. Nothing checks that a check-in task from the portal turns into a card on home. Both flows rely on data from the portal: the learning library list, the medicine's partner site, and a home task with nested check-in and journey details. A regression in parsing or in click handling would go unnoticed. I want two tests that drive these flows through the UI the way a person would.

The first test prescribes Zepbound under ID 888888 and gives the portal a minimal learning library. I add a one-line comment saying the Resources content only appears once that list exists. It then launches to home, opens the "Resources" tab and waits for the library RecyclerView. A RecyclerView only binds the rows near the viewport, so the medication row may not exist as a view yet. The test scrolls one position at a time, capped by the adapter's item count, until a view with the `medication_resources` string appears. That keeps the loop bounded even if the row never shows.

After the click, the test expects `MedicationResourcesActivity`. The card title comes from `medicine_website_Title` with `$MEDICINE` replaced by the drug name, so the test builds the expected text the same way rather than hard-coding it. Then it clicks the title text, not a link inside the card. That is the behaviour the task asks for: the whole card acts as the link.

The outcome is read from Robolectric's next started activity on the application. The test asserts an `ACTION_VIEW` intent whose data is the partner URL. That URL has to come from the fake portal's data for medication 888888. I still need to check that the fake portal serves it, and that the card's tap handler starts the browser rather than doing nothing. If the card only reacts on its link today, the app side changes too.

The second test puts a task of type 157 on the portal. It carries `MedCheckInDetails` for the same medicine and one `JourneyDetailsList` entry titled "Tips for $ObesityMed side effects" with an external link. Its date stamp is the current time so the card counts as today's. Home should show the check-in message text. The `$ObesityMed` placeholder should resolve to "Zepbound", and the test clicks that resolved title. That pins down the placeholder substitution together with the tap-through. The assertion checks only the intent's data string against the tips URL.

Both tests call `flow.capture` at the key screens, so a failure can be read visually. Helpers like `viewWithText` and `clickText` keep the tests at the user's level rather than poking at adapters. The file needs `shadowOf`, `Intent`, `RecyclerView` and the resources activity imported. The tests should pin down three things: that the medicine name flows into the titles, that the card surface and not only its link opens the browser, and that each opened address is exactly the one the portal supplied.